Several Robolectric UI tests need the device to report a fixed GPS position, and each one sets this up by hand: granting location permissions, enabling the GPS provider on the shadow LocationManager and simulating a Location. The copies drift and clutter the tests. Tests should be able to place the device at given coordinates in one readable step.

Today PublishTest's @Before method grants CAMERA, storage, RECORD_AUDIO and both location permissions together. It then fetches the LocationManager, enables GPS_PROVIDER through the shadow, and simulates a Location at 39.9050, 116.3980 stamped with the current time. HomeTest's same-city distance test repeats nearly the same sequence inline with different coordinates. I want one helper on UiHelp, placeDevice(latitude, longitude), that owns the whole sequence: granting ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION, enabling GPS and simulating a fix. Each test then keeps only its coordinates. I'm keeping the permission grant inside the helper rather than leaving it to callers, because a fix without permission is useless, and forgetting the grant would fail quietly.

In PublishTest the location permissions leave the grantPermissions call, and the Context, Location and LocationManager imports go away. HomeTest drops its Application, Context, Location and LocationManager imports. I still need to check that these tests use shadowOf and Manifest elsewhere before touching those imports. The helper has to use the current time as the fix time, as both copies do today, so any freshness check on the fix still passes. The existing publish and same-city distance tests should behave exactly as before, and that is the check that the helper matches both copies.